The file translator's click handler still calls the keyboard, clipboard and language-name helpers as free functions that take the activity or string as an argument. The rest of the screen, such as the extracted-text task and the activity itself, now uses them as extension functions on the activity or on the string. The handler should follow the same style so the screen uses one set of helpers throughout. Nothing the user sees should change: the same keyboard hiding, copy toasts and language labels.

Right now `FileTranslatorClickHandler` dispatches on `kind`. Ten of the branches begin by passing the clicked view to a free `hideKeyboard(v)`. Kind 10 copies the output text with `copyText(activity, textToCopy)` and then toasts "Text copied", or "No text copied" if there is no output. Kinds 14 and 15 build the input and output language labels with `extractLanguageName(capitalizeFirstCharacter(language.countryName!!)).trim()`. Kind 12 is the odd one. Its `p1` is a Boolean and not a view, so it hides the keyboard through `activity.binding.mainTv`.

The need comes from the surrounding code. `ShowExtractedTextTask` already calls `activity.hideKeyboard(activity.binding.mainTv)`. The activity imports `hideKeyboard`, `toast`, `adjustFontScale` and `setSmartClickListener` from the `utils.extensions` package. The handler already uses `activity.toast(...)` and `activity.share(...)` in receiver style. If it keeps the free-function forms, it depends on helpers the rest of the screen is moving away from, and it probably stops compiling once those helpers exist only as extensions.

I could add thin wrappers that keep the old names and forward to the extensions. That would only keep two ways of doing the same thing alive. The cleaner option is to call the extensions directly. `hideKeyboard` takes the activity as receiver and the view as its argument. `copyText` takes the activity as receiver and the text as its argument. The two string helpers chain on the country name. The call sites stay one-liners, and the code reads the same as the `toast` and `share` calls next to them.

Order matters in the label chain. Today the name is capitalised first, then the language name is extracted, then the result is trimmed. The chained form has to keep exactly that order: `countryName!!.capitalizeFirstCharacter().extractLanguageName().trim()`. Reversing it could capitalise a different character if extraction drops a prefix. The `!!` stays, so a model with no name still throws as before. I'm not changing that here. Kind 12 must keep using `mainTv` as the view, because its `p1` is not a view. Kind 9 must still stop speech before clearing the output.

This file's imports need a look. The old free-function imports probably have to be swapped for the extension ones from `utils.extensions`, and the string extensions may live somewhere else. Any other caller of the free helpers needs checking too. `ShowExtractedTextTask` has already been switched, and other screens probably need the same treatment before the old functions can go. The binding's new `pdfEditText` field is separate work and doesn't affect this handler.

A test should pin down that behaviour is unchanged. Kinds 14 and 15 should set `tvLanguageInput` and `tvLanguageOutput` to the same trimmed, capitalised language names as before, for a few sample country names. Kind 10 with output text should put that text on the clipboard and toast "Text copied". With empty output it should toast "No text copied" and leave the clipboard alone. A smoke check that the view-taking kinds and kind 12 still dismiss the keyboard without a cast failure would cover the rest.